The refuse-reason screen for group join requests does not build against the current title-bar and event APIs. It needs to compile and behave as before: it shows a back icon in the title bar and tells listeners when a refusal is sent. This lets owners refuse applicants with a reason.

In initView, RefuseActivity sets up its title bar with setLeftImage and a resource id. In onRefuseSubmitted, it sets mNotify.status to -1, posts a raw EventMessage(6003) on EventBus, and finishes. The title-bar builder probably names this method setBackIcon now. EventMessage is probably generic, so Kotlin cannot infer its type argument when the constructor gets only an event code. Both call sites therefore fail to compile. I will call setBackIcon with the same resource id and give an explicit type, EventMessage<Any>(6003). I prefer this over adding an old-name alias to the title bar or a non-generic overload to EventMessage, because those shared classes should stay as they are.

The event code 6003, the status value and the finish all stay the same, so subscribers should see no difference. I still need to check that setBackIcon returns the builder, so the setTitleColor/setRightText chain keeps compiling. A Robolectric test should launch RefuseActivity with a notify extra, type a reason, and check the counter reads "3/20". It should then submit and confirm the applicant sees the refusal.